WeChat payment through the reflective invoker in pay.wx does nothing today. It looks up a PayManager from a package that no longer matches the consolidated app.share one, and it asks for methods that class does not have. Because every exception is swallowed, the pay call fails silently. Pay requests should reach the shared PayManager again.

WxPayInvoker gets its target through getPayInstance. That method calls a static "get" on PayManager from the payment package, and payWx and payWxWithExtra then invoke "doWxPay" on the result. The overload is picked by argument types: WxPayRequest alone, or WxPayRequest plus a String extra. The rest of the codebase is moving to the single PayManager in app.share. That class exposes getInstance() and a pay method, which is what ChatLimitRechargeDialog now calls with a WxPayRequest. Against that class the old names would throw NoSuchMethodException. The catch blocks ignore it, so the failure never surfaces.

I'll keep the reflective design, since callers probably depend on these static entry points, and only retarget it. That means switching the import to app.share.PayManager, looking up "getInstance" for the static getter, and looking up "pay" for both overloads. Whether the shared PayManager really has a pay(WxPayRequest, String) overload still needs a look. If it doesn't, payWxWithExtra stays a silent no-op. A test should reflectively confirm that both lookups resolve and that a request reaches the shared instance.